BaseLayout gives the layout params for the page content view a meaningless name, `p1`, which sits right next to the title-bar params `p`. Readers have to trace its use to see what it is for. The content params should have a descriptive name so the constructor reads clearly. Behaviour must not change.

In the BaseLayout constructor, two sets of params are built. `p` is used to add the title view. `p1` is a MATCH_PARENT/MATCH_PARENT params that gets a BELOW rule against `titleView.getId()` and is then used to add the inflated content view. The name `p1` hides its role, and the comment above it about the title bar's id needs to be read together with what those params are for. I'll rename it to `contentParams` in all three places it is used: the declaration, the addRule call, and addView. The rule, the sizes and the inflation stay exactly as they are. I'll leave `p` alone here to keep the change small.

This belongs to a wider cleanup of single-letter locals. SpecifyAdapter's `l` becomes `spell`, and DownloadService's PendingIntent `l` becomes `contentIntent` in both notification methods. Since this is a pure rename, the only thing to check is that it compiles and that no other `p1` is left referenced in the constructor. Layout behaviour is unchanged, so there is nothing new for a test to pin down.